The user-center pages in the account SDK each hard-code the design canvas size as the literal pair 1332 by 750 in setAxureSize, and some also pass it to FunSizeAdapter. They also build layout params with bare -1 and -2 and rely on comments to say these mean MATCH_PARENT and WRAP_CONTENT. If the design size ever changes, every page must be edited by hand, and a missed page will scale differently from the rest. The pages should take the design size from one shared definition, and layout params should read as what they mean, with no change in rendering.

Right now FPBindEmailView's constructor calls setAxureSize(1332, 750). Its initView sets the root's layout params and the rl_bg background to (-1, -1), and the centered card to (-2, -2). Comments explain what those magic numbers stand for. The same 1332×750 literal appears in FPPrivacyView, FPSwitchAccountView and FPSessionLoginView, and probably in more pages. FPPrivacyView already carries a comment saying its setAxureSize call and its FunSizeAdapter.obtain call have to stay in step. That is exactly the kind of coupling that breaks when the number is copied by hand.

The fix is a single shared place for the design size. I'll put it in the view package's Constant class, under a nested size holder with WIDTH and HEIGHT. Each page will pass Constant.size.WIDTH and Constant.size.HEIGHT to setAxureSize, and to FunSizeAdapter.obtain where a page uses that. I could add a helper on FunViewGroup or a base class that sets the size automatically, but FunViewGroup lives in the base SDK and other groups probably use other sizes. A constant in the account view package keeps the scope right. The constant's values have to stay 1332 and 750, or every page will re-scale.

For the layout params, I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. Behaviour does not change, and the comments that only translated the numbers can be cut down to the intent: the backdrop fills the window, and the card wraps its content and is centered. Other values stay as they are, including the #40000000 backdrop colour, the CENTER_IN_PARENT rule and the sizes passed to funSizeAdapter.realSize. Constant has to be imported wherever it is used. I also need to check that it actually exposes the nested size holder before touching the other user-center pages.

There is nothing new to test for behaviour. A useful check is that the constant stays at 1332×750, and that a page measured before and after lays out identically. Building each touched page, and grepping for any 1332 literal that is left, confirms nothing was missed.